Shearing a carved pumpkin is handled by two nearly identical server-side branches that differ only in carve direction, forward normally and back when sneaking. The duplication makes the handler harder to read and keep consistent. It should become one path with the same behaviour: one carve a click, server only.

Today the activation handler checks for shears, then has two branches. One runs when the world is not remote and the player is not sneaking, and carves with 1. The other runs when the world is not remote and the player is sneaking, and carves with -1. Both add one damage to the shears the same way. The only real difference is the direction argument, so the sneak check belongs in the direction value, not in the branching. I will keep a single `!worldIn.field_72995_K` guard, damage the item once, and pass `func_70093_af() ? -1 : 1` to carvePumpkin.

The client side still carves nothing and still returns true for any shears click. The end-state comment about TYPE 5 stays as it is, and I will tighten the other comment to match the single path. The sibling BlockCarvedPumpkin gets the same collapse. A test should pin down that a normal click carves forward and a sneaking click carves back. It should also check that each click costs exactly one durability, and that a client click returns true without carving.